The tpa command handler works out which subcommand ran in two different ways. The switch lowercases the command name, but choosing between a TPA and a TPHERE request compares the raw name a second time. The two checks should share one normalized name so they cannot drift apart.

The handler lowercases the command's name for the switch over "tpaccept" and "tpdeny". In the default branch it calls getName() again and uses equalsIgnoreCase("tpa") to choose RequestType.TPA or TPHERE. That works, but the command is identified twice with two different styles of comparison, and the default branch quietly depends on the name being "tpa" or something else. I want a single lowercased local, name, to drive both the switch and the request-type choice. That local is already lowercased, so a plain equals("tpa") is enough.

Behaviour should stay the same. Any name other than tpaccept or tpdeny still goes to findTarget, and only "tpa" produces a TPA request. Everything else, including the tphere alias, produces TPHERE. A test should check all four names, including mixed-case names, and confirm each one routes to acceptRequest, denyRequest, or sendRequest with the correct RequestType.